The planner UI tests reach their buttons, rows and dialog buttons by calling performClick directly. That runs the click listener even when the view could not really be tapped: off screen, covered, not yet laid out, or built from an adapter view that was never attached to the list. A test can then pass while a user could not do the same thing. The tests should only pass if every tap goes to a real, attached, visible view the way a finger would. The same rule applies to the other UI test classes.

Right now PlannerTest drives the UI through performClick. In the product detail flow it clicks the third row of ll_fd_items. In the service flow it clicks the positive button of the latest AlertDialog. In the comments flow it clicks a tab child, then builds a row itself with list.getAdapter().getView(list.getHeaderViewsCount(), null, list) and clicks lcs_list_recommend on it. That last row never belongs to the ListView, so the click says nothing about what is on screen. performClick skips the touch pipeline, so visibility, layout and enabled state never get checked.

I want every interaction to go through one shared helper, Tap.tap, which the other test classes (OrderRedeemTest, ProductCommentsTest) are moving to as well. It probably dispatches a real down/up touch sequence at the view's position, so a view that is hidden, detached or has no layout should fail loudly instead of passing. I would rather use one helper than add visibility asserts before each performClick. The helper keeps the rule in one place, and the asserts would still not test hit-testing.

Moving to real taps shows where the tests were leaning on performClick. In the dialog flows the dialog may not be laid out when getLatestDialog returns. So before tapping I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). OrderRedeemTest does the same for its cancel dialog.

For the recommend button I need a real child of my_lcs_listview. I wait until list.getChildCount() is greater than list.getHeaderViewsCount(), then tap the view in getChildAt(list.getHeaderViewsCount()). That assumes the first visible position is 0. It should hold for a freshly set up activity with one item, but it is worth keeping in mind. ProductCommentsTest subtracts getFirstVisiblePosition for the same reason. Its row is one position deeper, so scrolling matters more there.

The comments page is the trickiest case. The test pulls the list down with synthetic touch events to trigger a refresh. The pull-to-refresh header then stays open, because nothing draws the closing animation under the test. That pushes the lcs_comments_num header out of the visible area. A real tap on it should fail, and it should, because a user would also have to scroll. So I call list.setSelection(list.getHeaderViewsCount() - 1) to bring the last header, the comment header, into view. Then I wait for findViewById(R.id.lcs_comments_num).isShown() before the click helper runs. I will leave a short comment saying why the scroll is there, so nobody removes it as noise. The click(page, …) helper itself probably needs a look to make sure it also taps rather than calling performClick.

For the tests, each flow should still reach the same end state as before. The comments activity starts from the tapped row. lcsServiceAgreed becomes true after the dialog is confirmed. praiseNum reaches 3 after the recommend tap. The "暂无点评" and "全部点评 (1)" text checks still hold. What these tests should now pin down is that each target is really attached and visible when it is tapped. A future layout change that hides a button should break the test instead of slipping through.